The likes-me page's view model declares its API call as returning `r0.d_2`, an unclear alias that hides the real type. It should declare Retrofit's `Call` directly, like the other pages and API interfaces, so the code reads clearly and stays consistent.

`LikesViewModel.doCallApi` currently returns `d_2<ApiResponse<UserInfoPageResp>>`, imported from `r0.d_2`. It just passes through whatever `UIApi.get().getLikeMeList(location, min, "", "")` returns. The same type is being renamed across the project: other view models such as `VoiceMakeFriend`, `FeedPage` and `CupidPage`, and the API interface `VipUserApi`, move to `retrofit2.Call`. So this page has to switch too. Otherwise its override no longer matches the base signature in `WhoLikeMeViewModel` or the return type of `getLikeMeList`.

The fix is to import `retrofit2.Call` and change the return type. The body, including the two trailing empty strings, stays as it is. I use the import rather than a fully qualified name, which matches the sibling `VoiceMakeFriend`. `WhoLikeMeViewModel.doCallApi` and `UIApi.getLikeMeList` probably need the same `Call` type in their signatures, so I still need to check them. The compiler is the real test. A light check that the likes list still loads would confirm nothing else changed.